Every exception handler in the location engine routes through a logging class whose name, `Log2`, tells a reader nothing about what it is for. It reads like a fork of Android's `Log`. The class only records caught exceptions under a tag, and its name should say so. That would make the many catch blocks across the services, runnables and utilities clearer at a glance. Call sites should keep logging the same tag and exception, with no change in behaviour.

Today `LocationDataService` imports `com.draradex.logging.Log2` and calls `Log2.logException("DefaultLocationDataService", exception)` in three catch blocks. They guard `requestLocationUpdates`, `removeUpdates` and `isProviderEnabled` on the `LocationManager`. Each also forwards the exception to `errorCallback.reportError` wrapped in `ErrorData`. The problem is naming only: `Log2` hides the class's single purpose. I'm renaming the class in the logging package to `ExceptionLog` and keeping `logException(String, Exception)` as it is. A thin delegating alias would leave two names for one thing. So I'm updating every importer directly: this service, the other data services, `ProviderBase`, `ProcessorNode`, the runnables, `NetworkLocationRunnerService` and `EngineUtils`.

Within this file, only the import and the three call sites change. The tags stay "DefaultLocationDataService" even though the class is `LocationDataService`. I'm leaving that mismatch alone so log filtering doesn't change. The error-callback path is also untouched. Other modules outside these packages may still reference `Log2`, so a project-wide search and a full build are needed before I'm done. A test only needs to pin down that a throwing `LocationManager` call still reaches `logException` with the same tag and still reports an `ErrorData` through the callback.